The StationBoardRequestBuilder constructor takes two String parameters named only str and str2. Callers cannot tell which is the version and which is the language without reading the superclass. The parameters need descriptive names so the signature documents itself, with no change in behaviour.

Right now StationBoardRequestBuilder passes str and str2 straight to the HciRequestBuilder2 constructor, along with the authentication, configuration and client objects. After that it creates a new ReservedMarkerC. Two Strings of the same type next to each other are easy to swap at a call site, and nothing in the signature says which is which. HciInterfaceImpl has the same constructor shape, and I'm naming its parameters version and language there too, so the two classes should match. I'm keeping the existing hciInterfaceAuthentication, hciInterfaceConfiguration and hciInterfaceClient names as they are. They are already descriptive.

This is a pure rename. Parameter names don't change the constructor's signature, so no caller has to change, and the order stays the same. What matters is that each name matches what HciRequestBuilder2 does with that position. I should check the superclass to confirm the first String really is the version and the second the language. If there is a test, it only needs to confirm that construction still works and that reservedMarker is initialised.